The user-select screen, used to invite people to an event, group or room or to start a chat, still targets the old fragment base class and its request API. The base class has moved into the app's base package, and its request handling has changed. Until this screen follows, it does not build, and inviting people or starting a chat from it is broken. I want it on the current base class and request API, with unchanged behaviour: the same candidate search, the same invite target order, the same single-versus-group chat handling, and the same success and error messages.

Right now the fragment extends the `BaseFragment` from `app.fragment`. Every request it makes passes the inherited `requestHandler` as the callback and uses `requestHandler.newTimedRequestId()` for the id. Invites and group creation go through `QuatschaApp.getConnectionManager().send(...)`, and answers come back through an overridden `handleResult(ResponseEvent)`. The chip adapter is built with `requestHandler` as well. On a successful invite it calls `InAppNotificationView.Notifier.showSuccess`.

The base class now lives in `app.base`. From the neighbouring fragments that are moving to it, such as the settings fragment, the new contract looks like this: the helper field is `connectionHelper`, the callback is `onResponse(ResponseEvent)`, and the connection manager's method is `sendRequest`. This screen has to follow all three. The success notifier also needs to go through `InAppNotificationView.InAppNotification`. That is probably the current name of the nested helper, but I still need to check it against the view class.

I'll do a straight rename and not wrap the old names in an adapter or shim. The other fragments are migrating in exactly this way. A compatibility layer would only keep two vocabularies alive in the base class, and the logic here does not depend on the naming. The order of invite targets stays as it is: event if `eventId>0`, otherwise group if `groupId>0`, otherwise room. So does the split where one receiver opens a private chat directly and two or more go through the feature 32 check and an `EntityFetchRequest`. The mode 19 and mode 13 user searches on resume are also unchanged. Only the helper argument and the send method change.

The main risk is the callback rename. I have to keep `@Override` on `onResponse` and keep the `super.onResponse(response)` call. If I left `handleResult` in place without the annotation, it would still compile, and every response would quietly go unhandled. No search results would show, and no invitation toast or navigation would happen. The annotation turns that into a compile error, which is what I want. I also need to pass `connectionHelper` to every request, including the `ChipsAdapter` constructor. Any request that kept a stale handler would send its answer somewhere this fragment never sees. The comments that point readers to `handleResult` for the group-creation and search answers should say `onResponse` afterwards, so they stay accurate.

Other screens are migrating in parallel, including the settings, content detail and credentials fragments. Every subclass of the old base has to move, or the old base class has to stay until they all have. I should check `ActionCommands.sendUserSearchRequest` and the request constructors (`IdArrayRequest`, `IntArrayRequest`, `IntArrayRequest3`, `EntityFetchRequest`). Their callback parameters need to accept the type of `connectionHelper` now, and `ChipsAdapter` needs the same check.

For testing, I want to pin down four things. On resume, exactly one user search request goes out, with mode 19 when an event id is set and mode 13 otherwise. Confirming the selection sends exactly one invite request, aimed by that priority order. Feeding an `onResponse` with each request type reaches the right branch: a success shows the invitation-sent notification, a failure shows the response error with the default command error string, and the `IdArrayRequest` branch still leads to the event whether the invite worked or not. A single receiver still opens a private chat and finishes the activity, without sending a request.